The tabs screen does not build against the androidx fragment library. Its pager adapter extends a class named `k` and overrides methods named `c`, `p` and `e`, which are not the library's adapter API. After a game score is added to the saved coin total, the pending score is reset to "0". Everywhere else "no pending score" means null. We want the tabs screen to build and page correctly, and the score to be added only once.

Right now `TabsAdapter` imports `androidx.fragment.app.k` and overrides `c()`, `p(int)` and `e(int)`. These names are unclear, and they don't match what `ViewPager` calls on a `FragmentPagerAdapter`. The fix is to extend `FragmentPagerAdapter` itself and override `getCount`, `getItem` and `getPageTitle`. I keep the same bodies over the parallel `fragments` and `titles` lists. I'm not writing my own `PagerAdapter`, because the fragment pager adapter already handles fragment lifecycle through the `FragmentManager`. The constructor's super call still needs a look, to confirm it matches a real `FragmentPagerAdapter` constructor.

In the resume path, `GameScreen.totalCoins` is read, added to the previous total and saved with `saveTotalCoins`, and then set to "0". The new Robolectric tests start from `GameScreen.totalCoins = null`. They expect "1" after a game that scored once, so null is the idle state. The guard before the addition probably tests for null, not for "0". So I clear the value to null, which makes the "added only once" intent hold. I'll also check how the resume code treats a "0" that has already been stored.

A test should open the tabs with a saved total of 20 and check that the coin text reads "Coins : 20". It should then check that resuming again after a score has been added does not add that score a second time.